The VOD category screen's view lookups still wrap each findViewById result in an explicit cast to ImageView, AppCompatTextView or RelativeLayout. With the current SDK these casts are redundant and produce lint noise. The key handler's first parameter is also named toDo, which says nothing about its meaning. I want this activity tidied to match the rest of the app's cleanup, with more readable code and no change in behaviour.

In VODCategoryActivity's setup, every view field (portraitImage, bannerImage, movieNameView, descriptionView, portraitLayout, mainLayout, noDataView) is assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them is safe as long as each field's declared type is still the right one. The listFragment lookup through getSupportFragmentManager().findFragmentById is different: that method is not generic, so its VODCategoryListFragment cast has to stay.

The onKey override takes an int named toDo. It is switched on, with a case for 4101, and it is passed into super.onKeyDown. It is really a key code, so keyCode is the honest name, and it matches onKeyDown's own parameter. The rename is local. Overriding KeyCallback only depends on the signature types, not the parameter name, so callers and other implementers are unaffected. The switch and the focus-to-search logic for selectedIndex == 0 stay as they are.

The same kind of cleanup is happening in the episode, movie detail, radio and home activities, where casts are being removed and unclear names are being replaced. I'll keep this file to the same scope: no logic changes. The fallback to super.onKeyDown is left exactly as it is. Nothing new needs tests. Compiling cleanly and confirming that DPAD-up from the first row still focuses the search field is enough.